Several DAOs declare their own whole-cursor readers under the same names as the base DAO's list-loading helpers. This probably hijacks the base class's generic loading paths, which then read with the wrong row layout. Each DAO's custom readers should stop colliding with the inherited ones.

Each DAO here, MediaDao among them, defines a public loadAllFromCursor and a protected loadAllAndCloseCursor. Its raw query method builds a select (buildSelectWithJoins in MediaDao and MediaImageHashDao, getSelectSql or getSelectDeepSql elsewhere), runs it, and hands the cursor to these helpers. The base AbstractDao probably has methods with the same signatures that its own loadAll and raw query paths use. If so, these local versions override them, and any inherited call that passes a plain single-table cursor goes through a reader written for the custom select. Column offsets then shift. I still need to check this against the base class.

I will rename the DAO-specific pair rather than drop it, so the base methods are no longer overridden and the custom queries keep their own reader. The new names are loadAllDeepFromCursor and loadDeepAllAndCloseCursor, and the bodies stay the same. I apply this the same way across every DAO. Anything that calls the public loadAllFromCursor on these DAOs, expecting deep results, has to move to the new name, so I need to search the project for such callers. Tests should check two things: the inherited loadAll returns correctly populated entities, and each DAO's raw join query still fills the related objects.